Saving an edited image writes a PNG to the output directory. It then tries to add that file to the gallery by inserting a row into MediaStore with the file path set by hand. Newer Android versions restrict writing the path column this way, so the saved picture may not appear in the gallery. Saved images should be picked up by the system gallery reliably.

Right now ImageSaver.saveBitmap writes name.png (or a timestamp name) into FileUtils.getOutputDirectory. After closing the stream, it builds ContentValues with MediaStore.Images.Media.DATA set to the absolute path and MIME_TYPE set to "image/png". It inserts those values into EXTERNAL_CONTENT_URI and returns the path. Setting DATA directly is the fragile part, because the platform no longer reliably honours a path supplied by the app. The file already sits on disk, so the cleaner fix is to ask the media scanner to index it. I'll call MediaScannerConnection.scanFile with the path and the "image/png" type and pass no callback. The method keeps returning the absolute path. Since scanning is asynchronous, callers that query MediaStore right after saving may not see the row yet. Anything relying on the inserted id immediately probably needs a look.

The tests have to change to match. AdjustScreenTest no longer installs the stub provider. Instead it should check that the first path ShadowMediaScannerConnection saw is the saved file's path. The MediaStoreStub insert stops recording rows. CreationActivityTest seeds the rows itself with the paths it gets back, standing in for what the scanner would register.